The cipher suite lookup in CipherSuiteFactory relies on a project-local StringUtils2 helper only to check a "TLS_" or "SSL_" prefix. That helper should no longer be a dependency. The prefix fallback should call the standard Kotlin string function instead, with the same suite resolution as before.

When a name is missing from byName, the lookup retries under the other protocol prefix. It checks whether str starts with "TLS_" or "SSL_" with case-sensitive matching (ignoreCase is false), swaps the first four characters, and looks the name up again. If that also fails, it creates a new CipherSuite. The prefix check goes through StringUtils2.startsWith, and the aim is to drop that class as a dependency here. kotlin.text.StringsKt.startsWith(String, String, boolean) takes the same three arguments, so I only swap the import and the two call sites. The rest of the logic stays as it is, including the substring(4) swap and the fallback to str itself.

Other callers of StringUtils2 probably need the same update before that class can go, so I'll search the project for them. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin the behaviour down. A "TLS_" name registered only as "SSL_" should resolve to the existing instance, and the reverse should too. A lowercase "tls_" prefix should not be swapped. An unknown name should produce a new CipherSuite.